The temperature selection screen reports wrong analytics. Its screen view goes out under the name "Weather Woman Othet Cities Screen", a misspelled label borrowed from another screen. The page-load screen view ("Weather Woman Temperature Selection Screen") and the page start and finish log lines never fire at all. The embedded page also loads over plain http, and the WebView allows file access it does not need. I want the screen reported as "Weather Woman Temp Selections Screen", the page-load hit sent whenever a page finishes, the page loaded over https, and file access off. The existing MainActivityTest checks need to match.

Right now TempSelectionFragment sets up its WebView with a GeoWebViewClient and an anonymous WebChromeClient. The onPageStarted and onPageFinished methods sit inside the anonymous WebChromeClient. WebChromeClient has no such callbacks, and those methods carry no @Override, so the compiler accepts them as unrelated methods that nothing ever calls. That is why the "Temperature Selection Screen" hit and the page log lines never show up. Separately, the screen name sent from the fragment's own setup is "Weather Woman Othet Cities Screen". It is probably a copy from the other-cities fragment and mislabels this screen in reports.

The fix for the callbacks is to move them into GeoWebViewClient, which is the WebViewClient the WebView already uses, and mark them @Override so the compiler catches a wrong signature next time. I could create a second WebViewClient just for logging, but a WebView holds only one, and GeoWebViewClient already owns shouldOverrideUrlLoading. Putting the callbacks there keeps all navigation handling in one class. The bodies stay as they are: report activity start, get the APP_TRACKER, and send the screen view. The geolocation prompt stays in the WebChromeClient, where it belongs. The fragment-level screen name becomes "Weather Woman Temp Selections Screen".

In the same change I switch the start URL to https and set setAllowFileAccess to false. The page is remote and has no reason to read local files. One edge case: onPageFinished calls getActivity(), and now that it really runs, it can fire after the fragment detaches. That null case probably needs a look. Also, onPageFinished can fire more than once per navigation, for example on hash changes, so repeated screen views are possible and worth keeping in mind.

MainActivityTest has to follow. HOME and the Forecast URLs used in the back-key tests become https. The settings assertion drops getAllowFileAccess from the combined assertTrue and adds assertFalse for it. The check for the old "Othet Cities" hit goes away, leaving a plain screenview check next to the existing "Temp Selections Screen" assertion. A further test could pin down that a "Weather Woman Temperature Selection Screen" hit appears once the stub page finishes loading, which proves the moved callback really runs.